On the phone's programme guide, tapping a programme goes through the grid's click handlers, but no dialog ever appears for it. The user cannot start the channel live or play its catch-up from the guide. The tapped programme should open a dialog whose play buttons actually start playback, and that playback should be in the category the guide is showing.

MobileEpgHorizontalGridContent already takes onAction and categoryState, and its KDoc says they serve the channel preview and the clicked-programme dialog. Nothing in the composable renders that dialog, though. The topCorner cell is the last thing it draws. A tap reaches the grid's click helper through MobileEpgClickHandler 0, 1 and 2 and then goes nowhere visible. I'll call MobileEpgClickedDialog at the end of the composable, after the grid, so it overlays the guide. I'll pass it onAction, controller::linkTimeFlow, getCurrentTimeX, dimensions and categoryState. The dialog expects a KFunction1<GridActions, Unit>, but onAction here is typed as a broader KFunction. I'm casting it with an unchecked-cast suppression rather than changing the composable's public signature and every caller. That only holds as long as whatever is passed in really accepts a GridActions. I'll also update the KDoc so it says which parameters go to the preview and which to the dialog.

On the receiving side, handleUnAvailableItemButtons in MobileEpgViewModel currently forwards only Action. It needs a GridActions branch that converts the action with the content state's type and falls back to SourceDataType.DefaultType when the screen isn't showing Content. The button composables also move to BaseMobileButton's renamed parameters. A test should check that a tapped programme's play and catch-up buttons dispatch the matching action with the guide's category. It should also check the default type when the state isn't Content.